Several tests need a signed-in worker standing at the Corner Shop. Today that setup is copied inline in the price-task test. Another test now needs the same setup. Also, the fixture is getting another item, so picking "the task whose prompt starts with Price" may no longer pick a unique task. The test should select exactly the intended task.

Right now priceTaskIsFilledAndStored signs in the known worker, sets the position to 12.9716, 77.5946, and fetches assignments and nearby places. It then subscribes to the unrestricted task load and takes the first place as the shop. A new place-categories test needs that same starting point. So I am moving the sequence into a shared AppHost helper that returns the Place, and both tests can call it. This keeps the coordinates and the "first place is the shop" assumption in one spot instead of copying them. The helper returns only the Place, which is all either caller uses.

The fixture is growing as well. The searchables count goes from 4 to 5 items, so a new item task is coming. Matching on startsWith("Price") is loose. If another price-like prompt appears, the loop keeps whichever matching task comes last, and that depends on ordering. I'm switching the match to the full prompt "Price of a litre of milk" so the test pins the exact task it fills and stores.